The favourites and history screens are supposed to show a banner ad only once a list has five or more entries. Nothing in the tests checks that threshold, so it could slip without anyone noticing. I want a test that pins it down for both lists: no banner at four entries, one banner at five. Separately, several test classes each repeat the same code to pick a drawer item and wait for the fragment to load. That should be shared so new drawer-driven tests stay short and consistent.

Right now the list tests open a screen by finding the NavigationView, calling onNavigationItemSelected with a menu item, and idling the main looper. HomeTest has its own private select that does the same thing. AdsTest inlines the call and skips the idle step. The banner rule is only written as a comment in HistoryFragment, which says the banner shows with five or more entries and l_ad stays empty with four or fewer. No test holds the fragments to that rule.

I'll move the drawer selection, idle included, into a protected static select on AppTest. ListsTest's open can then just call it, and its waitForIdle helper and NavigationView import become unnecessary. HomeTest and AdsTest switch to the shared helper too. For AdsTest the change adds an idle after selecting history, so I should check that the interstitial assertion still holds.

The new test first seeds four words as both favourites and history, via setFavorite and insertHistory. It then checks that l_ad has no children on the favourites screen and again after switching to history. Next it adds a fifth word and reselects each screen, expecting exactly one child in l_ad each time. That covers the boundary from both sides. Reselecting through the drawer makes sure each fragment rebuilds and reloads the list, so nothing from an earlier count carries over. Both lists are grown together, so one run checks both fragments at the same threshold.